The in-app video browser's web view resolves its resource references through a third-party SDK's resource class rather than the app's own, so its IDs may not point at the app's layouts and views. It should use the app's resources. Code holding the page-load client also needs a way to reach the web view it belongs to.

Right now GifBrowserWeb imports R from com.ironsource.sdk.mediation. Every resource ID it uses therefore comes from that SDK's generated class. Those probably don't match the app's own IDs, or aren't generated there at all. The fix is to import com.zenlerix.gif.pro.R, like the rest of the app's packages. I'd rather change the import than fully qualify each reference, because every R use in this class should point at the app. I still need to check that each referenced ID exists in the app's resources.

PageLoadClient is an inner class, so it can already use GifBrowserWeb.this internally. Code that only holds the client, such as what getWebViewClient() returns, has no way back to the web view. I'll add a public final field on the client that is initialised to the outer instance. That avoids a constructor parameter, which would duplicate the implicit outer reference. Any later pass that runs against the browser, like the overlay-hiding step that runs once more after the page changes, can then take the view from there. A test should check that the client's field is the same web view instance. It should also check that a Robolectric page load drives the app's loading view and progress text.